The privacy-consent analytics helper no longer matches the contract it implements. The consent actions interface now names its methods after what the user does on the consent screen, and the analytics event types have renamed constructor parameters, so this implementation no longer builds. It needs to line up with both. The event names sent to analytics must stay the same so existing dashboards keep working. Separately, one screen flow in the consent view model currently reports an "accept all" event for what is really a personalize action, which skews consent metrics. It should report the personalize event instead.

Today `UserPrivacyAnalyticsHelperImpl` implements `ZalleTorActions` with methods named after logging: `logUserPressedPrivacyButtonEvent`, `logUserAcceptedZalleTorEvent`, `logUserAcceptedAllZalleTorEvent`, `logPrivacyChoiceScreenVisitEvent` and `logUserPressedPersonalizePrivacyButtonEvent`. Each one launches a coroutine on `externalScope`, builds a `JsonPayload` from a `JSONObject`, wraps it in an `OcularEvent.SimpleAnalyticsEvent` or `OcularEvent.UserPrivacyChoiceEvent`, and hands it to `analyticsHelper.sendEvent`. The events are built with the parameter names `jsonPayload`, `eventName` and `settings`.

The interface now speaks in consent actions: `dismiss`, `savePreferences`, `acceptAll`, `rejectAll` and `customizeChoices`. The event classes now take `ocularContext`, `event` and `updatedSettings`. So the overrides no longer match anything, and the named arguments no longer resolve. I could keep the old method names and add new ones that forward to them, but every caller is probably moving to the action names, and two names for one action only invite drift. So I rename the overrides in place. I switch the event constructors to the new argument names and leave the payload construction alone. The string literals stay byte-for-byte the same, and so do the per-method JSON contents. Analytics reporting keys on those values.

I carry the mapping over one to one by position. The old privacy-button method becomes `dismiss` and still sends "gdpr_privacy_settings_personalize". The accept-all method becomes `acceptAll` with "gdpr_privacy_accept_all". The personalize method becomes `customizeChoices` with "gdpr_privacy_personalize". The screen-visit method, though, lands on `rejectAll` and still emits "gdpr_privacy_consent_screen_visit". That pairing reads oddly, and so does `dismiss` emitting a "settings_personalize" name. I am not changing event strings here, but whoever owns the analytics schema should look at those two before they are relied on. The threading stays as it is. `savePreferences` remains `suspend` but does not wait for the send, and the calls stay fire-and-forget on `externalScope`, as the comments say, so cancelling the caller does not cancel the send. `savePreferences` still builds a `UserPrivacyChoiceEvent` from the `Map<PrivacyChoice, Boolean>`, now passed as `updatedSettings`.

In `UserZalleTorViewModel`, the flow that clears `_choices`, keeps `ESSENTIALS` at true and emits `ExitState.Saved` currently calls `analyticsHelper.acceptAll()`. That counts a personalize path as accept-all, so it should call `customizeChoices()`, and its comment should say the personalize event is sent. `Saved` is still emitted without waiting. Other callers and test fakes of `ZalleTorActions` probably need the same renames, and I still need to check which flow each one belongs to rather than rename blindly.

Tests should drive `externalScope` with a test dispatcher and a fake `analyticsHelper`. For each action they should assert the event type and exact event name that reaches `sendEvent`. For `savePreferences` they should check that the settings map arrives as `updatedSettings`. A view-model test should check that this flow records "gdpr_privacy_personalize" and not "gdpr_privacy_accept_all", and that `Saved` is emitted even when the send has not yet run.